In the order list, a row whose order state matches none of the known states keeps the labels and button codes of whatever order that recycled row showed before. The wrong text and action buttons then appear on that order. Every row should show a neutral, self-consistent state of its own, and no button should act as another order's would.

In the binding code of OrderManegerListRvAdapter, both branches (the paid one and the else one) are chains of state checks. Each known state calls setDifferentOrderStateShowText with its labels and records a button-code pair in mBtnSaveMaps under helper.getPosition(). Neither chain has a final else. For any unrecognised state, nothing gets set. The recycled views keep their old text, and the map keeps the previous order's codes for that position, so a click could act as for a different order. The fix is a fallback in each chain that writes fresh text and the pair {0, 0}, whose left code 0 is the one the existing comment ties to a hidden left button.

In the paid branch, I show the order time with "订单异常" in the middle and left slots and leave the right label empty, as the new comment says, treating it as unpaid. In the other branch, I keep the order-number and time labels and leave both button texts empty. I still need to check what code 0 does in the click handler. A test should bind a row with a known state, rebind it with an unknown state, and assert that the labels change and that the codes are {0, 0}.